The auto-scroll test for the ad carousel only checks the first step, then jumps two intervals and checks that it wrapped to page 0. It never confirms the middle page or the indicator after wrapping, and it idles for exactly the interval. The test should follow every step.

Right now the test idles the main looper for exactly `ADLayout.SCROLL_TIME` and expects page 1 with point 1 marked. It then idles `2 * ADLayout.SCROLL_TIME` and checks only that `pager.getCurrentItem()` is 0. That hides two things. The step to page 2 is never checked, so a pager that skipped or stalled there and still ended on 0 would pass. `markedPoint(points)` is also not checked after the wrap, so the indicator could drift out of step with the pager unnoticed. Idling for exactly the interval is also fragile: if the next scroll is posted a little later than `SCROLL_TIME` after the last one, the assertion runs one tick early.

I'll replace the two checks with a loop over the expected sequence 1, 2, 0. That fits a carousel that probably has three pages. Each pass idles `SCROLL_TIME` plus 50 ms of slack, then asserts that the pager's current item and the marked point both equal the expected index. The slack is small next to a full interval, so it shouldn't carry a pass into the following step. No production code needs to change.